Every call to `shelves()` in `ChooseGoodPresenter` already creates a fresh shelve request, yet that request is still stored in a presenter field. The field suggests shared, reusable state, and other code could read or change it while a call is in flight. The request should belong only to the call that builds, sends and later posts it. This should hold in every variant of this presenter.

Today `mGoodShelvesReq` is created when the presenter is constructed and then replaced on each `shelves()` call. The method keeps a local final alias of it, fills in status, product id, company id, company user id and user id through the field, and passes the field to `mGoodShelvesUseCase.execute`. In the variants I can read, the success callback posts the alias on RxBus. A later call does not change the instance posted by an earlier one. Even so, between calls the field always points at the most recent request. Anything else that touches it would see or mutate a request that may still be executing, and the alias exists only so that a later call replacing the field does not change what is posted. The cleaner fix is to make the request a plain local, use it for every setter, for `execute` and for the RxBus post, and drop the field entirely. Keeping the field and copying its values would preserve the very shared state I want gone.

The other presenter copies get the same treatment. One of them also sets the repository id from the current store, and that setter moves to the local too. That copy's doc comment about request fields being reused needs rewording, since `shelves()` no longer uses a field. I still need to check that nothing else in the project, such as subclasses or tests, reads `mGoodShelvesReq`. The rule that posting happens only while the view is attached stays as it is. A test should call `shelves()` twice with different arguments. It should then assert that each success posts a distinct instance, that each instance carries its own call's values, and that it is the same object passed to `execute`.